The logging calls in the crash upload path (the "Wrote form attachment" and "Crash report ... uploaded" messages) are hard to read. Each fluent chain carries redundant LoggingApi casts and extra parentheses. The same noise appears in other logging sites across the app. These calls should read as plain fluent chains with identical logging behaviour, so the code is easier to maintain and review.

In CrashUploadTask, two calls wrap each step of the logger chain in a cast to LoggingApi. One is on CrashUploader.LOG.atFine() and one on atInfo(). Each cast is applied again after withInjectedLogSite, and then log() is called. The casts add nothing: the chain still resolves to the same log call with the same site arguments and the same format strings. The copied byte count and the response body are still passed as arguments. The casts are also hard to read, and the nesting of parentheses makes the chain easy to misedit. I'm removing the casts and writing each call as a straight chain. I'm not touching the injected class name, method name, line number or file name, because those identify the log site and must stay exactly as they are.

This only works if atFine(), atInfo() and withInjectedLogSite() already return a type that exposes the next method. That needs a check against the logger API, because otherwise the call will not compile. The same cleanup applies to CrashUploader, MappingFunction, StreamingChannelOpener, SwitchRunnable and other sites. Behaviour does not change, so compiling is the main check. A test could at most confirm that the same messages are still logged at the same levels.